The composable code in this module talks to the runtime `ComposerImpl` through one- and two-letter members such as `U`, `r`, `K`, `e0`, `g`, `l`, `A`, `P`, `O`, `Y`, `m` and `h0`. Nobody can tell from a call site whether it opens a group, reads a remembered slot, consumes a composition local or creates a node. Even the comments have to explain themselves in terms of these letters. The composer calls should read with meaningful, Compose-style names everywhere they are used, so the code can be reviewed and maintained. Behaviour must stay exactly as it is.

Every call into `runtime.ComposerImpl` in this file other than `compoundKeyHash` is cryptic. Lambda bodies open groups with `U(key)` or `V(key)` and close them with `r(false)`. It reads composition locals with `l(...)` and compares inputs with `g(...)` or `i(...)`. It fetches a slot with `K()` and, when that is the empty marker or an input changed, stores a new value with `e0(...)`. The skip check tests `A()` and then calls `P()`. Layout nodes are emitted by checking that `a` is an `Applier`, calling `Y()`, and then either `m(constructor)` or `h0()` depending on `O`, with a matching `r(true)` at the end. The logic is standard Compose codegen, but a reader has to keep a private dictionary in their head to follow it. The comments already leak that burden, for example "only when one of its inputs changed or K() returned the empty marker".

What I want is for every call site to name what it does. So `U` becomes `startReplaceGroup`, `V` becomes `startReplaceableGroup`, and `r` becomes `end`. `l` becomes `consume`, `g` becomes `changed`, `i` becomes `changedInstance`, `K` becomes `rememberedValue` and `e0` becomes `updateRememberedValue`. `A` and `P` become `skipping` and `skipToGroupEnd`. `n` becomes `currentCompositionLocalMap`. `a`, `O`, `Y`, `m` and `h0` become `applier`, `inserting`, `startReusableNode`, `createNode` and `useNode`. The composer does expose a few readable members already, such as `compoundKeyHash`, so the whole vocabulary should match them. I considered adding readable extension aliases beside the short names. I rejected that because it leaves two spellings for one operation and the old ones would keep spreading. A straight rename of the members and their callers leaves a single vocabulary.

I have to keep the semantics identical. `U` and `V` are different operations, so they must map to two distinct names and must not be merged. Boolean arguments to `end` must stay as they are: `false` for replace groups and `true` for node groups. In the three-node box/overlay/column block, each `startReusableNode` still pairs with exactly one `end(true)`, and the last two calls close the column and then the overlay box. The order of the equality checks on `inserting` and `rememberedValue()` before `applyCompoundKeyHash` must not change. Members such as `A`, `O` and `a` become properties (`skipping`, `inserting`, `applier`), not functions, so the call syntax changes slightly. The conditions themselves, such as `(changed and 0x51) == 16`, stay untouched.

This is not a one-file job. The member declarations on `ComposerImpl` have to be renamed, and every other caller has to follow, or the build breaks. That includes the lazy grid item content and the navigation destination content. In the grid item code, `g(scope)` and `e(index)` both become `changed`, which probably relies on overloads for object and int parameters. I need to check that overload resolution picks the int variant for `index` and does not box it into the object variant, because that could alter change detection.

The comments in this file are also written in terms of the old letters. I have to rewrite them to use the new names so they stay true. That covers the remembered-value explanation, the skip explanation, the node-creation explanation and the note on how nodes pair with `end(true)`. I should sweep for any leftover single-letter references once the rename is done.

For verification, compilation is the first gate, since any missed caller fails to resolve. Beyond that, a test should show that behaviour has not moved. Recomposition with unchanged inputs should still skip. The text field size holder should be created once and then mutated in place. The magnifier's size state should keep its identity across recompositions. The result screen should emit the same node tree, with no divider after the last stats entry. Group balance must hold: no "start/end imbalance" runtime errors in any of the branches, including the loading state.